Across the callbacks and listeners, many methods read a static constant into a local variable that is never used, such as PublicProfileActivity.BLOCK_USER_REQUEST or a DEFAULT_VALUE. These dead reads clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In PublicProfileCallback, the profile-result branch assigns PublicProfileActivity.BLOCK_USER_REQUEST to a local str. The cropping branch assigns QualeBexTextView.DEFAULT_VALUE to i3. Neither local is read afterwards. The same pattern repeats in DialogClickListener, ArticleClickListener, FollowListCallback, the bottom-bar listener and others. Each reads a constant into a throwaway local, which only adds noise and triggers unused-variable warnings. The fix is to delete these locals. Suppressing the warnings or renaming the locals would keep the clutter.

One thing needs a check first. If one of these fields were not a compile-time constant, the read could be what triggers class initialization. Deleting it could then move when static initializers run. BLOCK_USER_REQUEST, DEFAULT_VALUE and similar names probably are plain constants, but I still need to confirm each declaration. In this file the surrounding logic stays as it is: requireNonNull on the activity, then cropText followed by setText.

Once the last reads are gone, some imports become unused, such as PublicProfileActivity in DialogClickListener, and I drop them. The constants themselves may still be used elsewhere, so they stay. Existing tests should pass unchanged. At minimum, the profile-load callback and text cropping should still behave as before.